Every screen that handles HTTP replies, like the operation info list and its load-more handler, recognises a finished request by comparing the message code with a bare literal 512. Nothing says what 512 means, and a change to the code the HTTP layer posts would silently break each handler. The handlers should name the HTTP layer's message code directly.

In this activity, both Handlers (the initial operation_info load and the load-more one) switch on msg.what and only act on case 512. There they cast msg.obj to FEHttpContent, log the url and run onHttpResponse. Every other value just ends the loading indicators. The number 512 is a magic value tied to whatever the HTTP request code posts. I want each handler to reference the constant that FEHttpRequest exposes, RequestHandlerMessageId, so the coupling is explicit. That means importing sccp.fecore.http.FEHttpRequest here.

A switch case needs a compile-time constant, so RequestHandlerMessageId has to be a static final int. I should check that before relying on it in the case labels. Its value should probably still equal 512, so behaviour is unchanged. The same replacement belongs in the other handlers that compare against 512, such as LoginActivity, SettingActivity, VideoActivity and OnLineService, so none are left behind. A test should confirm that a message posted by FEHttpRequest still reaches the success branch and that other codes only clear the spinners.